When sync uploads alarms or app colors and the server rejects the request, the app behaves as if the upload worked. Local state can then be marked synced while the server holds stale data. Failed uploads should surface as errors. Also, when no last-sync time exists, the synced status shows the literal text "null" instead of nothing.

Right now the alarm and app-color branches build a container, post it to the setData endpoint, and throw away the returned response. Ktor's post does not throw on a non-2xx status unless the client has response validation turned on, so a 401 or 500 probably passes silently and the caller goes on as if the upload succeeded. I'll keep each response and throw an exception that names the status when isSuccess() is false. Throwing here, rather than returning a flag, lets whatever error handling sits above this code deal with it, though I still need to check that the caller does not swallow the exception and then record a successful sync. The fix has to go into both upload branches.

In the AllSynced state, the formatted time is nullable because of the withCurrentOffset?.format chain, and calling toString() on null gives "null". Using orEmpty() gives an empty string instead. Tests should check that a non-success status throws in both branches, and that a missing last-sync time yields an empty string.